The form, guestbook and editor code casts the paragraph to IFormbasedParagraph every time it builds GenerateHtml or FormView, even though the paragraph type already is one. These casts are noise and hide type mistakes from the compiler. The code should pass the typed paragraph directly.

In GeneratableFormParagraph, getGenerateHtml lazily builds a GenerateHtml from (IFormbasedParagraph) getParagraph(), the context and the unique postfix. The guestbook generator does the same, and its comment admits the cast always holds because IGuestbookParagraph extends IFormbasedParagraph. FormEditor casts in the same way for FormView. The generic parameter, IFormParagraph in FormEditor, probably already narrows getParagraph() to a subtype of IFormbasedParagraph. If so, the cast adds nothing and would only hide a wrong type hierarchy until runtime.

I'm dropping the casts and the now-unused IFormbasedParagraph imports instead of adding overloads or widening the constructors. Lazy creation and the arguments passed stay the same. The one thing to confirm is that IFormParagraph really extends IFormbasedParagraph. A clean compile with no casts pins that down, and existing generation tests should produce the same HTML. The stale guestbook comment about the cast should go too.